The drawing board view cannot tell the hosting screen about its shapes or about what the call supports. The screen has no way to learn whether a live pointer from the call is on the board. It cannot switch blinking on or off according to whether both sides support blink shapes, or record live pointer support. It also cannot get the board's aspect ratio to lay things out. The screen needs these so its controls match what the call can actually do.

Right now the view keeps only a weakly held toolbar delegate in `delegateRef`. Remote shapes go into `placedShapes` through `addRemoteShape`, which then invalidates. Nothing reports the board's state back. I'm adding a second delegate reference, `boardDelegateRef`, of the `Delegate` type. It is held weakly through `Utilities.r`/`Utilities.p` like the toolbar one, so the view doesn't keep the screen alive. The setter is an overload of `setDelegate`, split by parameter type. Callers passing null may become ambiguous, which I should check. Blink support just drives the existing `continuousDraw` flag, so the blink tool blinks only while both sides support it. I'm not adding a second flag that could drift out of step with it. Live pointer support gets its own boolean, because no existing field fits it.

`isLivePointerActive` walks `placedShapes` and looks for any `LivePointerShape`. Scanning is cheap enough and avoids a counter that would have to be kept right on every removal. `getDrawingAspectRatio` returns null when `drawingBounds` has zero height, to avoid dividing by zero before layout. Callers in the screen still need wiring. Tests should pin down three things: the null ratio at zero height and width over height otherwise; pointer activity turning true after a live pointer shape is added and staying false for other shapes; and blink support toggling `continuousDraw`.